The day and month timeline composables no longer fit the rest of the app. The shared Compose runtime, layout, node, text-style, alignment, duration and theme types they use now live in other packages. The per-day analytics data is now `DayTimeline` in the `analytics` package, not the old timeline item type. As a result, this timeline code does not build against the project, and callers cannot hand it the day data the analytics layer produces. The charts, labels and month view should compile again, accept that data directly, and look and behave exactly as they do today.

The timeline code has four composables: `TimelineBars`, `DayTimeline`, `DayOfMonthLabels` and `MonthTimeline`. Each one takes a `List<DayTimelineItem>` from the `model` package. They draw a bottom-aligned row of equally weighted bars, one per item in list order. `DayTimeline` finds the largest hour value to scale bar heights and falls back to 1L when the list is empty. Everything goes through `Composer` and `ComposerImpl`, `RecomposeScope`, `SizeKt`, `ComposeUiNode`, `CompositionLocalsKt`, `TextAlign`, `Alignment`, `Duration`, and `AppColors`/`AppTheme`. All of these are imported from their old locations.

Those shared types have moved, and other screens and the shared `TextKt` are being moved with them. `Composer` is now under `app.collections.set`. `ComposerImpl` and `RecomposeScope` are under `runtime`, `ComposeUiNode` is under `node`, and `CompositionLocalsKt` is under `platform`. `SizeKt` is under `layout`, `TextAlign` under `style`, `Alignment` under `ui`, `Duration` under `time`, and the theme classes under `app.theme`. The per-day data type is `analytics.DayTimeline`. With the old imports this file either fails to resolve or takes a list type that callers no longer have.

My plan is to point the imports at the new packages and change the list parameter and iterator types to `DayTimeline`, leaving every body as it is. I could keep the old item type and map lists at the call site, but that adds a copy per recomposition and two types to keep in sync. Fully qualified names inline would work too, but they would clutter code that is already dense with composer calls. Keeping the bodies untouched also keeps the group keys, the `changed`/`defaults` bit handling and the layout flags exactly as they are.

The file will have a static method named `DayTimeline` that takes `List<DayTimeline>`. Java keeps type names and method names apart, so this compiles, but a reader could be misled, so I'll keep it in mind. I also need to check several things against the new packages. The fields the bars and labels read from each item must exist on `analytics.DayTimeline` with the same meaning. `ui.Alignment.Companion.Bottom` must still be usable as a `BiasAlignment.Vertical`, since `BiasAlignment` stays in `androidx.compose.ui`. `node.ComposeUiNode.Companion.SetViewConfiguration` and the other setters must be present. `time.Duration` must work with `kotlin.time.DurationUnit`, which keeps its old import.

Callers of `MonthTimeline` and `DayTimeline` must now build a `List<DayTimeline>`, and those need finding. The same package moves touch the pomodoro screen, the media sheet composables and `TextKt`. In `TextKt`, theme lookups now consume `AppTheme.LocalAppColors.a` rather than `AppTheme.LocalAppColors`. Any place in this file that reads `LocalAppColors` probably needs the same adjustment, which I still need to check.

A test should render `MonthTimeline` with a few days and check several things. There should be one bar per item, in list order, with equal widths and bottom alignment. The tallest bar should belong to the largest hour value. The day-of-month labels should line up under the bars. An empty list should produce no bars and should not hit the `NoSuchElementException` branch, since the emptiness check guards it and the hour scale falls back to 1L. The test should also use the default bar spacing when `barSpacing` is omitted, and show the theme colors resolving as they did before the move.